In StockUtils, getChangeColorByDiff takes parameters named a and b and stores the comparison in a misspelled local, "reuslt". The comment in isMajorOverseasIndex also mentions fields n, a and b that do not match the code. This should read clearly so future edits don't misread the comparison direction or the qualifying criteria. Behavior should stay exactly the same.

getChangeColorByDiff returns 0 when context is null. Otherwise it calls DoubleUtils.compareDoubles(a, b) and picks ColorIds.v if the result is positive, ColorIds.n if negative, and ColorIds.l otherwise. The names a and b hide which argument is the reference point, so I'm renaming them to value and base to show that the first is compared against the second. I'm also fixing the local's spelling to result. Argument order, the comparison and the colour choices stay untouched. Because only parameter names change, callers need no edits.

In isMajorOverseasIndex, the comment says "n equals 5", but the code checks session.category != 5. Its mention of "market id a" and "code string b" also matches nothing nearby. I'm rewording it to say category, setCode and the code string. I'm assuming from the wording that setCode is the market-id field, and I should check that against Session2. No logic changes, so existing tests should pass as they are. A test for getChangeColorByDiff could pin the three colour outcomes and the 0 return when context is null.